The AI screen tests fall short in two places. The ridership ranking screen's title is never checked, so the screen could open under the wrong heading unnoticed. The camera-binding test presses the scan button by its view id rather than by the 扫码 label a user sees. Both tests should drive and check the screens as a user would.

Right now the test taps tvRidershipRank on the statistics screen and goes on to PFSRankActivity. It checks the shop list and the departmentId sent to getPFSRankList, but never the toolbar title. Since the screen is opened on 客流, I'll check that its decor view shows "客流排行" in the shared common toolbar's tvToolbarTitle. That catches the screen opening with the wrong ranking kind even when the list request still matches.

In bindCameraDevice the test taps the view with id iButScanEquipment. I'd rather use ShopLogin.tapText(binding, "扫码"), which the other tests in this set already use, so the test reaches the button by its visible word the way a user does. That also fails if the label is hidden or has no room to show. The rest of the test stays as it is: the scan intent started for a result, the camera grant, and ShopLogin.next. The only open point is that "扫码" must match just the one button on that screen.